The combo box for choosing a highlight still builds its "no highlight" entry's label through the old com.selrenix.rest.settings.Translator. The library now provides translation through com.selrenix.rest.i18n.Messages, and this class should use that so it compiles and keeps showing the translated label.

In HighlightComboBox, the static setup of the noHighlight entry sets shape, text colour and background colour, then sets its name with Translator.translate("KeinHighlight"). The import points at com.selrenix.rest.settings.Translator, and the library this class depends on is moving its translation entry point to com.selrenix.rest.i18n.Messages. The fix is to change the import and call Messages.translate with the same key. The rest of the entry's setup stays as it is.

I keep translate and do not switch to getString. Other classes in this package, such as HighlightRulesDialog, make the same swap and keep translate there too. I keep the key exactly as it is, so the existing resource entries still apply. This migration runs across the codebase, and a few files import Messages from other packages (messages, text). Those probably still need a look, but for this file i18n matches the nearby GUI classes. A test should check that the default entry's name comes out the same translated "KeinHighlight" string as before.